The message model still builds on the old envelope class from mail.envelope, and its application and message parts report MediaType.Application2 and MediaType.Message2. The body parser and FETCH attribute types are moving to the new app.imap.response.envelope.Envelope, and the model should use the same envelope and the plain media type constants.

At present this file imports Envelope from mail.envelope, while the reworked body grammar now parses envelopes with EnvelopeGrammar.envelope into app.imap.response.envelope.Envelope. So the message-part body that carries an embedded envelope would hold a type the parser no longer produces. I am switching the import to app.imap.response.envelope.Envelope. That class is a data class with a nullable date and subject, empty lists for NIL address lists, and nullable inReplyTo and messageId, so any code here that reads envelope fields may need a look for nullability. For the basic application body and the message/rfc822 body, the type getter currently returns MediaType.Application2 and MediaType.Message2. I am pointing these at MediaType.Application and MediaType.Message. The suffixed names are unclear and probably a leftover; keeping them alongside would mean two constants for the same media type.

Other users of MediaType.Application2 and Message2 probably need the same update, and it is worth checking whether those constants can go away. A test should parse a BODYSTRUCTURE with a message/rfc822 part and check that the embedded envelope comes back as the new Envelope type. It should also check that the part's type equals MediaType.Message, and that an application part reports MediaType.Application.